The generated Room database implementation for the Zenrelio keyboard's custom slots has no override to wipe all stored data, so there is no way to clear every table in one go. It should support clearing all data, emptying the CustomSlotModel table.

At present the database class sets up its open helper and hands out customSlotDao lazily, but it does not override clearAllTables. The sibling Room classes in the project are moving from short, unclear single-letter names to the readable Room API: createOpenHelper, RoomOpenHelper.Delegate, execSQL, beginTransaction and so on. Those names make the standard generated clearAllTables shape the natural fit. It should refuse to run on the main thread via assertNotMainThread, open the writable database, and delete from `CustomSlotModel` inside a transaction. In the finally block it should end the transaction, run a FULL WAL checkpoint, and VACUUM only when the connection is not still in a transaction, since VACUUM cannot run inside one.

CustomSlotModel looks like the only table in this database, but I should confirm that against the entity list and the createAllTables statements. A test should check that after inserting slots and calling clearAllTables from a background thread, the table is empty. It should also check that a call on the main thread throws.